In the pray popup, tapping the favourite button on a verse never saves or removes it. The icon only echoes whatever is already stored. Tapping should toggle the shown verse in and out of the favourites, and the icon should reflect the new state.

Right now the click listener in onClickButtonFavorite launches on Dispatchers.IO and calls BookmarkRepository.isFavorite with AppSettings.Default.getKey() for mCurrentItem. It then passes that result to selectFavoriteIcon. Its own doc comment says nothing is written, so the button is a read-only mirror. The existing test clicks and then waits for the icon to be selected. It probably passes only because the third verse already starts out as a favourite, so it never proves that a click changes anything. I'll swap the read for BookmarkRepository.toggleFavorite(item) and feed its return value to selectFavoriteIcon. Re-reading after writing would be a second lookup that could race. I'll also fix the doc comment. When mCurrentItem is null, nothing happens, and the event log stays.

In the test I'll first wait for the icon to show the verse as a favourite before touching it. Then I click and expect the icon to be deselected and isFavorite to be false. A second click should restore both. Checking the repository as well as the icon ties the UI to the stored state in both directions.